The lambda and coroutine classes that implement Kotlin function interfaces return the project's own unit objects: core.UnitValue.INSTANCE in some places and D1.n_2.a in others. Callers and interop code expect the standard kotlin.Unit. Every such invoke path, including the preference-writer lambda, should return kotlin.Unit.INSTANCE, so the return value is consistent and is what Kotlin callers expect.

In PrefWriterLambda, invoke is a Function2 that switches on a kind. Case 0 launches a SendMessageCoroutine and returns immediately. Case 1 writes the NarrationSpeed name under "p<n>.narration_speed". The default branch writes the AgeBand name under "p<n>.age_band". All three branches return UnitValue.INSTANCE from core. Kotlin callers of a Function2 returning Unit may compare the result against kotlin.Unit or rely on its identity. A separate singleton type breaks that, and it makes this file disagree with the other invoke bodies that return D1.n_2.a. I could define one project-wide alias, but the standard type is already on the classpath, since kotlin.jvm.functions is imported. Switching the import to kotlin.Unit and returning Unit.INSTANCE is the smallest change that matches what the function interfaces expect.

The preference keys, the enum-name storage and the fire-and-forget launch all stay the same, so nothing about writes or ordering changes. The same replacement is needed everywhere the old singletons are returned: ProgressHeaderContent, ScreenContent, BoundReference, ClearStateCoroutine (which also passes the unit into invokeSuspend), and the classes returning D1.n_2.a, such as PickItemAction, CountingAction, SelectorFunction and OptionsActions. Afterwards I need to check whether core.UnitValue or D1.n_2 still have users. A test should call each branch of invoke and assert the result is the same object as kotlin.Unit.INSTANCE.